The reward records dialog can misbehave when an older page request returns after the page has moved on. The stale response still dismisses loading and updates the list. A failed response can also crash when the dialog has already detached. Responses for outdated pages should be ignored, and failures should not crash.

Today loadData passes the current page to rewardService.fetchRewardRecords, and handleResponse acts on whatever comes back. It dismisses the loading view, clears loading, and either adds rows or shows the server text. Nothing ties a response to the page it was requested for. If page changes while a request is in flight, for example through a refresh or another load, probably elsewhere in the class, the late reply is applied to the wrong state. I capture page in a final local when the request starts and return early in handleResponse if it no longer matches. That is lighter than cancelling calls, which the service may not support.

On a non-zero ret, Toast.makeText gets getContext(), which can be null once the fragment has detached. I guard the toast with a null check and still set the footer, and the failed state when page is 1. A test should pin down that a stale-page response leaves the adapter and loading untouched. It should also cover a detached failure not throwing.